In the GC time graph setup, the activity and freed-memory panels are named `panel2` and `panel3`, so it is hard to tell which panel belongs to which graph. The memory graphs code has the same problem with its non-heap panel. I want names that say what each panel is, with no change in behavior.

Right now `GCTimeGraph` builds its activity graph with a `panel2` that gets the "/activity" series. It also builds a `panel3` that is passed to `addFreedSeries`, and that panel is only attached to a new "graph3_" graph when the call returns true. The numbers match the "graph2_"/"graph3_" id prefixes, but the reader still has to map them to their meaning, and they sit next to the comment explaining that only the freed graph depends on its series. Renaming them to `activityPanel` and `freedPanel` makes that conditional easy to read. `MemoryGraphs` has the same pattern: its non-heap panel is `panel2`, so I'll rename it to `nonHeapPanel` at the same time.

This is a pure rename. The panel ids ("graph2_", "graph3_", "graph_nonheap" plus the page URL id), the series patterns, the `setShowLabels` calls and the order graphs are added all stay exactly as they are. Each variable is local and used only a few lines apart, so nothing outside the method is affected. Renaming the id strings too would change client-facing identifiers, so I'm leaving them alone. No new test is needed beyond confirming that existing graph output is unchanged, including the freed graph still being left out when `addFreedSeries` finds nothing.